The light-bar setters in WindowFlagController pass bare integers (16 for navigation bars, 8 for status bars) to InsetsAppearance. The reader cannot tell what these numbers mean, and a code comment has to explain them. The setters should state their intent through the platform's named appearance values.

Right now setAppearanceLightNavigationBars sends 16 to InsetsAppearance.applyNavigationAppearance when light is true, and sends 0 otherwise. setAppearanceLightStatusBars does the same with 8 and InsetsAppearance.applyStatusAppearance. The comment on the navigation setter exists only to explain 16 and 0 against 8. A reader has to trust that these numbers match the framework's light-bar appearance bits. A typo there would fail silently.

I'll use WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS and import WindowInsetsController. I'll make the comment shorter, since the names now carry the meaning. I'd rather use the framework constants than declare private local ones, because they are the real source of truth. One thing needs checking: those constants only exist from API 30, so I have to confirm this class is only reached on devices at that level or higher. The false branch still passes 0. A test should confirm that each setter passes the matching appearance bit when light is true and 0 when it is false.